The user list and the new profile screen both show a user's nickname and comment from UserInfo, but the build breaks now that Base64 decoding declares an encoding exception. The screens need these decoded values, and they need to handle a decoding failure themselves.

UserInfo keeps nickname and comment Base64-encoded. getNicknameDisplay and getCommentDisplay return MirakanoUtil.decodeBase64 of them directly. decodeBase64 now declares UnsupportedEncodingException, so these two getters no longer compile. Their callers, TsubuyakiAdapter and UserDetailPageActivity, already wrap the calls in try/catch for that exception. If the getters caught it and returned a fallback string instead, the adapter's catch blocks would guard a try that can never throw it, and javac rejects that. So the sensible fix is to add throws UnsupportedEncodingException to both getters and let each screen decide what to show.

An edge case: in the adapter, a throw leaves the name view with the recycled row's text. That behaviour already exists and I am not changing it. Any other caller of these getters probably needs a try/catch too, so I'll search for them. The main check is that the project compiles. A test should confirm that a valid encoded nickname and comment still decode to readable text on both screens.